Several test classes each define their own private helper for inserting a row into the routine table, and the helpers disagree. One in the reports tests splices a raw SQL expression such as "date('now')" or a quoted literal straight into the statement. The home-screen tests take a day offset. The routine tests hard-code the niyam, marking and points. The graph tests hard-code the marking. Tests should seed assessment rows in one consistent way, with the date passed as a plain done_on string, so that fixtures match what the app writes and are easier to read.

Right now ReportsTest has a private assessed(String day, int niyamId, int markingId, double points). It concatenates day into the SQL text, so callers have to pass SQL fragments: "date('now')" for today, and "'2026-03-04'" with embedded quotes for fixed dates. MainActivityTest has its own assessed(int daysAgo, ...), which binds "-N day" into date('now', ?). RoutineTest has assessedOn(String day), which always writes niyam 1, marking 1 and 1 point, and it also runs a literal insert with date('now', '-1 day') for the streak case. GraphsTest has assessed(String day, int niyamId, double points) with marking fixed at 1. That makes four helpers for one table, and the reports one mixes data with SQL syntax.

The cause is just duplication. Each test class grew its own shortcut. Concatenating the date into SQL is fragile, and it reads oddly next to the others, which bind their values. I want one shared assessed(doneOn, niyamId, markingId, points) in AppTestSupport that binds all four values. Relative dates still matter, because the home screen and today's assessment list use SQLite's date('now'), which is UTC. So I'll add a separate daysAgo(int) that asks SQLite for date('now', '-N day') through the existing query helper. The date then comes from the same clock the app uses. Computing it in Java with LocalDate or Calendar could disagree with SQLite around midnight in a non-UTC timezone.

I'm keeping the two concerns apart, a date producer and a row inserter, instead of giving assessed an int overload. Overloads on int versus String would be easy to misread, and this way every call site says plainly whether the date is fixed or relative. Callers in ReportsTest lose the inner quotes: "'2026-03-04'" becomes "2026-03-04", and "date('now')" becomes daysAgo(0). MainActivityTest's assessed(1, ...) becomes assessed(daysAgo(1), ...). RoutineTest's assessedOn(day) becomes assessed(day, 1, 1, 1), and its literal streak insert goes through the helper too. GraphsTest calls gain the explicit marking argument 1 in the third position. The per-class helpers and any db imports that no longer get used go away. While I'm in ReportsTest I'll also replace assertTrue(!x) with assertFalse(x) for clarity.

There is one edge case. daysAgo(0) yields "-0 day". I expect SQLite's date modifier to accept that and return today, but I should confirm it. The RoutineTest month loop builds dates like "2020-01-10" with %d for the day. Since the days run from 10 to 19 they are always two digits, so the stored strings keep the same shape as before. Binding the date instead of inlining it stores the same text value in done_on, so report queries should behave as before.

The tests themselves should keep pinning down the same outcomes. These include today's list showing all five markings, the daily report for 2026-03-04, the duration report rows such as "2026-02-28: 1", the graph chart strings, and the streak and badge counts that depend on yesterday's row. If those all still pass, the shared helper writes rows equivalent to the old ones.